The style-setting actions in the profile menus give their fields misleading names. In the font-size action, the BookStyle is called settingsStore, the InputField settingsHolder, the ReaderView catalogScreen and the Profile callbackTarget. None of these say what the objects are, and the names differ from one sibling action to the next. Anyone reading or changing these actions should see names that match the types they hold. Behaviour must stay exactly as it is.

Today FontSizeSettingAction reads the text from settingsHolder and clamps it to 10..100 with GraphicsUtils.parseClamped. It writes the clamped value back into the field and sets it as the font size on settingsStore, then saves that BookStyle through StyleManager.saveStyle. Finally it asks catalogScreen to update its group with a menu rebuilt by ProfileMenus.buildStyleMenu, passing settingsStore and callbackTarget. The logic is sound; the trouble is the names. "catalogScreen" is a ReaderView showing a style menu, not a catalog. "callbackTarget" is simply the Profile handed back to buildStyleMenu. The margin, line-spacing, right-padding and font-selection actions use their own equally loose names, such as document, navigator, importCallback and pathHolder.

I'll rename the fields to style, input, screen and profile, and use the same names in the sibling actions, except that the right-padding action keeps item for its InputField. ImportBookAction's list becomes fontList, because it holds font names. I'm only touching the private fields and their uses in the constructor and in run(). The constructor parameter names stay as they are, so the constructor signatures do not change. A fuller cleanup could rename the parameters too, but that widens the change for little gain.

Nothing about ordering or bounds moves. The font size is still clamped to 10..100, the field is still rewritten before saving, and the save still happens before updateGroup. A test should pin this down. Typing a value above 100 should leave "100" in the field, store size 100 on the style, and leave a rebuilt style menu on the screen, the same as before.